The "Myself" page tests only check the view model: they confirm that the signed-in user's info (level, experience) loads from the backend. Nothing checks that the page itself renders that user or that its rows respond to taps. So a broken route, a missing theme/sign-in provider, or a miswired intimacy row could ship unnoticed. I want a test that renders the real page the way the home shell does. It should confirm the user's name ("Ann") appears, and that tapping the "my intimacy" row opens the relations view for the signed-in user's own id.

Today MyselfFetchTest signs a user in, builds a MyselfViewModel, and polls getUiState() until the MeInfo fields match the backend's values, such as level 2, exCurr 50 and exMax 300. That covers data fetching but never composes MyselfSections.MyselfRoute. The navigation callbacks the route takes are therefore never exercised, and the relations callback is one of them. I need a UI-level test in the same class, under Robolectric, that reuses the existing signIn and model() helpers.

I'll build a ComponentActivity through Robolectric and compose the route into it with ComponentActivityKt.setContent. The route probably obtains its view model through the default ViewModelProvider. So I'll put my prepared model into the activity's ViewModelStore under the default key: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. That way the page uses the already-signed-in model rather than a fresh one. The other option, passing the model explicitly, would depend on whether MyselfRoute's first parameter accepts one, and that needs a look. I pass null and a default mask of 1 so the route falls back to its default. Because the test is written in Java, the composables are called with explicit Composer, changed and default-mask arguments, and the lambdas are wrapped with ComposableLambdaKt. That requires raw Function2 casts, so I suppress the unchecked and rawtypes warnings.

The home shell wraps pages in ThemeProvider.ProvideTheme, which supplies the sign-in state. Without it the page probably wouldn't know who is signed in. So I wrap the route the same way, passing false, false, 0 and a mask of 7 to keep the provider's defaults. Every callback except the relations one is a no-op. The relations callback records the id it receives into a list.

The test should pin three things down. First, the user's name "Ann" appears, using Screen.waitFor with a 10-second limit. Second, the R.string.my_intimacy label is tappable. Third, after the tap, the recorded list equals exactly the signed-in user's id as a string. That proves the row opens my own relations, not someone else's, and fires exactly once. No production code needs to change for this.